Each bitmap download in BitmapDownloadTask leaves its network input stream open once decoding finishes, so connections and file descriptors can pile up when many images load. The stream should be closed after every download, whether decoding succeeds, returns null, or throws.

Right now run() builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. The result of decodeStream, which may be null for unreadable data, goes to callback.onBitmapLoaded, and an IOException goes to callback.onError. Because the stream is never released, each task probably leaves a connection or socket open until garbage collection, if ever. I will wrap the stream in try-with-resources around the decode. That is cleaner than a manual finally with null checks, and it still closes the stream if decodeStream throws.

I declare bitmap outside the try block and call onBitmapLoaded after it, so the stream is closed before the callback runs. An IOException from close() now reaches the existing catch and onError. That means a close failure after a good decode reports an error instead of a bitmap. I accept this, but it is worth knowing. Null results are still passed through unchanged. A test should check that the stream is closed in the success case, the null-result case and the exception case. It should also check that exactly one callback fires in each case.